The ranking filter observer refreshes its adapter through an opaquely named call, `adapter.g(0, size)`. That makes it unclear what refresh actually happens when the option list or the values change. The refresh should use a clearly named range-changed notification so the intent is readable and maintainable.

In both branches of RankingFilterObserver's handler, the adapter's state is mutated before the refresh. In one branch the options are cleared and refilled with the list sorted by OptionComparator. In the other, the values map gets putAll of the new values. Both branches then call adapter.g(0, adapter.options.size()). The name g says nothing. Reading it, I can't tell whether it is an item-range change, an insert, or something else. The existing comment says values affect every option row, so the refresh has to cover the whole option range. That intent is only understandable if the call is named for what it does.

I'm switching both call sites to notifyItemRangeChanged with the same arguments, start 0 and count options.size(). The behaviour should stay the same. I'm keeping both branches on a full-range change instead of narrowing the value branch to the changed keys, because the comment explains why every row is affected. The adapter, or its base class, probably needs to expose that method under this name, and any other callers of g need a look. A test should check that after either update the adapter reports a range change covering all options.